Portrait phone videos come out wrong in the video editors. They are stored sideways with a rotation, and the compressor, cutter and converter read the stored width and height, not the upright ones, so the resolution shown and the target size are swapped. When running on the desktop ffprobe path, the rotation is not picked up at all. A portrait clip should show and keep its upright frame, for example 240x320, after compressing.

The ffprobe-backed retriever asks for `stream_tags=rotate` and renames `tag:rotate` to `rotation`. Newer ffprobe output usually carries the display matrix rotation as stream side data and not as a `rotate` tag, so `video("rotation")` is probably null for real phone recordings, and METADATA_KEY_VIDEO_ROTATION falls back to "0". Even when a value does come through, ffprobe reports display rotation in signed degrees, for example -90, possibly as a decimal, while Android's retriever gives 0 to 359. Callers compare against "90" and "270", so a raw "-90" would never match.

I'm switching the query to `stream_side_data=rotation` and dropping the tag renaming, so keys pass through unchanged. For the rotation key I parse with toDoubleOrNull, truncate to an int, and normalise with ((r % 360) + 360) % 360, which turns -90 into 270 and leaves 90 as 90. Unparsable or missing values still give "0". I assume the side-data line uses the plain `rotation` key in compact output. That needs a check, and the stream filtering by `codec_type` should still merge it with the video stream.

The three activities then swap width and height when the rotation is "90" or "270", because ffmpeg autorotates on output. In the compressor, updateResolution touches views, so it moves into withContext(Dispatchers.Main). The test should compress a portrait clip whose name has dots, check that the label reads "240x320", and check that the output frame is 240 by 320.